The gallery loader misbehaves in three ways. When a newer page request supersedes an older one, the cancelled call's failure callback still runs, which reports a load failure and clears the loading state for the newer request. A successful response with no paint list crashes the sync path. Images the user has never worked on show a progress count of 1 instead of 0.

The loader already cancels the previous `call` before starting a new one, so an older page can't be delivered late. The cancel itself has a side effect, though: OkHttp delivers `onFailure` to the cancelled call's callback. That callback calls `onLoadFailed(refresh)` and sets `loading = false`, even though a newer request owns the loader by then. To fix this, I clear the field before cancelling. Then in `onFailure` I return early unless the failing call is still the current `GalleryLoader.this.call`. Comparing identity avoids adding a request counter, and a stale call can never match. The success callback probably needs the same guard. I still need to check how it handles a cancelled or stale response.

In the synchronous paint-list fetch, `getPaintList()` can be null on an otherwise successful response. The for-loop over it would then throw. I fall back to an empty `LinkedList` so the count and DAO logic still run, just on nothing. Separately, when `myWorkDao.getById` returns no rows, the entity's count is set to 1. No saved work should mean 0, which matches the `getMaxProgress()` meaning used in the other branch. Tests should check three things. First, cancelling an earlier call doesn't fire `onLoadFailed` or reset `loading`. Second, a null paint list returns an empty result without throwing. Third, an image with no saved work reports count 0.